A banner configured under the "talmevex" CAS id can report its impression twice. If the impression is posted before the view is attached to the screen, onAdLoaded replays it, and then the posted impression arrives as well. The app's listener ends up seeing "presented" twice for one ad. A banner should report loaded and presented exactly once, whatever the timing of attachment. This matters because duplicate impressions inflate counts that publishers rely on.

Right now the test code sets up a banner by hand. It initializes the manager for a CAS id, takes a visible activity, builds a CASBannerView, sets it as content, attaches a ViewEvents listener, calls load, and waits for "presented". This sequence is duplicated in the banner tests and in the exchange banner test. The double impression happens in BannerAdRequest. An impression posted before attach is replayed by onAdLoaded, and then the posted one is still delivered to impressionListener. I mark the impression as delivered with flag 0x40 through checkAndSetFlag, so the second arrival returns early. Keeping that state on the impression itself avoids adding a separate boolean to the request. It also probably covers any other ordering in which both paths fire.

On the test side I pull the shared setup into a top-level presentedBanner(casId) that returns the banner and its events. That lets the exchange test reuse it and get its activity from banner.context. The new test presents a "talmevex" banner, waits a further second with nothing to match, and asserts the events list is exactly "loaded", "presented". A late duplicate would show up there. The extra wait matters, because asserting right after "presented" would miss a second delivery that arrives later.